The click-listener class points at several library classes by names with a trailing "_2" (q_2 in the Material datepicker package, a_2 in the AppLovin impl package). The libraries do not seem to ship classes by those names, so these references cannot resolve. They need to point at the library's real classes so the listener builds and dispatches clicks to the correct targets.

ViewClickListener switches on kind. Kind 1 calls the static e on com.applovin.impl.a.a.a_2 after casting the target to that type. Kind 4 casts the target to the imported com.google.android.material.datepicker.q_2, calls S() and then throws null. The class comment, which maps each kind to its target type, also names q_2. The "_2" suffix does not match the class names the libraries appear to use, so the import and the qualified references probably fail to resolve. The related handler classes have the same problem with p_2, b0_2, androidx.activity.result.a_2 and others, and they move to the plain names too. I correct the class names only and leave behaviour alone. Kind 4 still calls S() and throws null. The local variable q_2Var can keep its name because only the types matter. Replacing the references with reflection or wrappers would just hide the mismatch.

I update the Javadoc to say q, so its entry for kind 4 matches the cast. Some "_2" names remain elsewhere, such as h_2 and g_2 in the handler file, and I still need to check whether those exist in the libraries. A test should confirm that the class compiles against the real libraries, that kind 1 routes to a.e, and that kind 4 casts the target to q, so a mismatched target still fails the cast.